The test that checks stored conversations still show without a network repeats, line for line, the login-and-wait-for-the-chat-database setup that the chat activity test already does: log in as 13800000001, wait for the chat database in this test's data dir, then reset the private message store. Two copies of that fiddly setup can drift apart. The test should reuse the one setup instead of keeping its own copy.

Right now storedConversationsShowWithoutNetwork logs in as 13800000001 and waits until the user is logged in and ChatDbManager's session points at the "chat-db" path in this run's database directory. That path check guards against a session left over from an earlier test. It then uses reflection to null out PrivateMsgStore's static instance, so the store is rebuilt against the fresh database. ChatActivityTest.sentMessageIsStoredAndListed does the same steps inline. I'm lifting those steps out of that test into a public static logInWithTheChatDatabaseOpen on ChatActivityTest, and calling it here. A shared helper class would be neater, but the steps already live in ChatActivityTest and other test classes probably don't need them yet, so a static method there is the smallest move.

Once this test calls the helper, it no longer uses the ChatDbManager and java.lang.reflect.Field imports, so they go. The UserAccountManager and PrivateMsgStore imports may still be used elsewhere in the file, so I leave them. The order of steps matters: the store reset must come after the database wait, or the store could bind to a stale session. The helper keeps that order. No new assertion is needed. Both tests should behave exactly as before, still finding the stored conversation offline and the sent message stored and listed.